The video-editing activities all implement the same thumbnail and timeline callbacks, but each one names the parameters differently. The trim callback alone appears as startTimeUs/endTimeUs/isResetDistance, cutStartTimeUs/cutEndTimeUs/isSetCutoffDuration, clipLeftUs/clipRightUs/isEnd and l/r/isFinish. A reader moving between screens can't tell whether these values mean the same thing, and the boolean's name suggests a different meaning in each file. Please give the audio-adding activity one consistent set of parameter names that matches the other screens. Behaviour must stay exactly the same.

In this activity the callback overrides work correctly, but their parameter names don't match those used for the same callbacks elsewhere. onThumbnailsViewClip takes startTimeUs, endTimeUs and isResetDistance. It turns each microsecond value into strip pixels (µs / 1000 / 1000 × Constant.PERBITMAP_SIZE), calls clipLeft/stopClipLeft and then clipRight/stopClipRight on thumbnailsManager, and invalidates thumbnailsView. Other methods have the same problem. onThumbnailsViewReverse uses videoIndex, onAsyncLoadVideoThumbnailBitmaps uses videoIndexs, onAddedLayerToTimeView uses addedLSOLayer, and onAddKeyFrame uses a bare index for the key frame.

The cause is naming drift across the activities, not a logic fault. The sibling activities each picked their own words for the same values. The boolean passed to stopClipLeft/stopClipRight has been called isResetDistance, isSetCutoffDuration, isEnd and isFinish, and those names hint at opposite things. I'm settling on one vocabulary: leftCutUs, rightCutUs and isCancel for the trim, index for the reverse call, indexArray for the batch thumbnail load, and totalLayer for the timeline callback. These are probably the names the shared callback interface uses, so the implementations will read like their declaration. I'll confirm that when I open the interface.

I considered renaming local variables too, or pulling the repeated µs-to-pixel conversion into a helper, since the same expression appears in the clip, key-frame and time-line code. I'm not doing either. The goal is only parameter consistency. A helper would change structure in several files at once and make the rename harder to review. I'll leave the arithmetic, the order of calls and the existing comments as they are, apart from the parameter identifiers.

One thing needs care in onAsyncLoadVideoThumbnailBitmaps. The second loop declares a final local named index, which the anonymous OnBridaTixSDKThumbnailBitmapListener captures. If I renamed the array parameter to index, that local would clash with it. indexArray avoids the clash, and the first loop can keep its local videoIndex. In onAddKeyFrame I'll use keyFrameIndex so it isn't mistaken for a strip index. In Java a parameter rename can't change overriding, because the @Override signatures depend only on types. So callers and the interface contract are unaffected, but every use inside each method body has to be renamed together or the code won't compile.

The same rename also applies to the other activities that implement these callbacks: the JJ, SPBL and SPTS variants, plus any further ones. Each of them also gets leftCutUs, rightCutUs, isCancel and indexArray, the JJ variant also gets index and the SPBL variant totalLayer, and in one of them onThumbnailsViewSetTransition gets transitionIndex, position and durationUs. I still need to check that no body keeps a stale reference to an old name.

Testing is mainly about proving nothing moved. The project has to compile. A trim callback with known microsecond values should produce the same clipLeft and clipRight pixel positions as before, for example 2,500,000 µs giving 2.5 × PERBITMAP_SIZE. The same boolean must reach both stopClip calls. The key-frame distance and the time-line start X should be unchanged for a given time. The batch thumbnail load should still reserve every strip before requesting any bitmap, and each listener should still fill the strip for its own captured index.